JMMessageActivity does not build: it imports AccountHelper and ConfigStore from packages where they no longer live. It also calls Glide through unclear single-letter methods. The activity should build against the current package layout and load category icons through Glide's normal public API, with the same placeholder and no animation.

Two imports in JMMessageActivity point at stale locations. AccountHelper now lives under com.meltatix.account.helper, and ConfigStore is in com.meltatix.config rather than com.meltatix.db.greendao. I am changing the import lines only. I still need to check that every member the activity uses on these two classes exists in the new packages. In the adapter's convert, the message category icon loads with a chain of unclear single-letter calls: b, a, a, m, then into. Sibling code such as SubscribeFragment, FlexibleJsBoard and JMMessageSettingDetailActivity is moving to the public Glide API, and I can match these calls to it.

The mapping is: b becomes with, the first a becomes load, the a taking a drawable becomes placeholder, and m becomes dontAnimate. The behaviour stays the same. The icon loads from messageCategory.iconUrl, msg_notice_icon shows while it loads, and nothing animates. No error drawable is set here, which differs from FlexibleJsBoard, so I am not adding one. A quick check should show the list rendering icons with the placeholder when the URL is slow or missing.